The order receipt shows the transaction id, the status, the products and the final amount paid after coupons. It never says which coupon was applied or how much it took off, so a student who used a coupon can see a lower total with nothing to explain it. When the order carries a coupon with a real discount, the receipt should show the coupon code and the amount subtracted. Orders without a coupon should look as they do today.

Right now OrderDetailsViewHolder binds the id, the status and the final cost, then hands the GST distributions to the product list. The order's coupons field goes unused even though the order summary cost is worked out after the coupon. I'll add a coupon row to the order details layout with two views, the code label and the discount amount, and hide or show that row per bind. The row needs GONE as well as VISIBLE because view holders get recycled, and a receipt without a coupon must not keep an earlier order's row.

I show the coupon only when coupons is non-null, its amount is above zero and couponCode is non-empty. A null coupon, a zero discount or an empty code all hide the row, so stub coupon objects don't show a "- ₹0" line. The label uses a new receipt_coupon string with a {code} placeholder, and the amount reuses rupee_amount_nospace with a leading "- ". That matches how the total is formatted with replace(). The layout and the strings also have to change.

A Robolectric test should open a receipt whose payment log has a coupon and check that the coupon text and amount appear. It should also check that each figure has a laid-out label to its left.